The quick actions screen is not set up correctly. The grid is built without a context or column count, so tiles are not laid out in columns and the list has no spacing. A lone last tile in an odd row should span the full width. The settings button should open the settings screen. The settings button and add button should give the app's usual touch feedback.

In the fragment's view setup, the `GridLayoutManager` is created with no arguments, so it has no context and no span count. The grid therefore cannot lay out the tiles the way `QuickActionSpanLookup` expects. I want a two-column grid. The lookup should return the full span count for the last position when the item count is odd, and 1 for every other position. Using one shared constant for both the layout manager and the lookup keeps them in step.

The call `quickActionList.i(...)` has an unclear name, and I am replacing it with `addItemDecoration`. `QuickActionListCallback` becomes a real `ItemDecoration` that adds a gap of 4 dp scaled by screen density on every side of each tile. This is better than adding margins in the item layout because the spacing belongs to the list, not the tile.

The settings click goes through `ViewClickListener` with type 6. That listener needs a constructor taking the fragment and a byte, plus a case that starts `SettingsActivity`. Touch feedback moves from `TouchFeedback` to `ViewFeedback`. I still need to check that `ViewFeedback.attach` accepts both a single view and an array.

Tests should check:
- two columns are used;
- with an odd item count the last tile spans both columns;
- with an even count every tile spans one column;
- each side gets a 4 dp offset;
- tapping settings starts `SettingsActivity`.